In the deposit and transfer presenters, the injected helpers are referenced by names that don't match what they do. Navigation goes through something called crashReporter, tracing through httpConfig, and process lookup through appComponent. This makes the code misleading and hard to maintain. Calls should read according to their actual role, with behaviour left unchanged.

In the deposit list group presenter, three calls go through misleadingly named fields. The selected DepositListProcess is fetched with appComponent.get(selectedClass). The "mrdcdetail" trace is started with httpConfig.startTrace. The detail fragment is opened with crashReporter.navigateTo. The same mismatch appears in the sibling presenters: the other deposit list presenter, the deposit wizard, and the international confirmation and accounts presenters. They all use these fields, and some also use others like preferences and analytics for alerts, tracking and activity starts. The fields probably live in BasePresenter, so I'll rename them there to sessionManager, matTracker and fragmentNavigator. Then I'll update every subclass in the same pass. Partial renaming would leave the presenters uncompiled.

This is a pure rename. The trace still starts before the null check on listModel. Navigation still happens only when listModel is non-null, with the same tag saved into the state. Tests should show that startTrace("mrdcdetail") is still called even with a null listModel, and that navigateTo receives the detail fragment only when a process exists.